When someone leaves the check-in screen while a request is still running, the booking-detail fetch or the room request keeps going. When it finishes, it still updates views and shows dialogs on a screen that is already gone. Requests started from this screen should end when the screen closes, so a late result cannot touch a finished activity or pop up a stray dialog.

Right now CheckInActivity starts both of its network calls with GlobalScope.launch(Dispatchers.IO): the DetailUpComingResponse fetch and the RoomResponse request. GlobalScope has no parent job, so nothing ties these coroutines to the activity. Each call can wait up to 50 seconds under withTimeoutOrNull. When it ends, the code switches to Dispatchers.Main and touches views or shows dialogs, even if the user has already backed out. The fix is to launch from the activity's lifecycleScope instead, still on Dispatchers.IO. When the activity is destroyed, the scope is cancelled, which also stops the nested withContext(Main) blocks that update the UI.

I'm not adding manual isActive checks or tracking Jobs to cancel in onDestroy. lifecycleScope already gives that behaviour, and the sibling screens (PayNowActivity, CheckOutActivity, TripsFragment and the adapters) are moving to it as well. The GlobalScope import goes away and the lifecycleScope import comes in. Nothing else changes: the request body is still built before launch, and a null response still falls into the failure branch. A test should start a request, finish the activity before it completes, and check that no dialog appears and no view is updated. The normal success path should still show its dialog as before.